The list view's scroll-position code calls a layout manager method with an unclear one-letter name to find which item is at the top. Readers cannot tell what it returns. The lookup should say plainly what it means, with no change in behaviour, so the playback and reload logic is easier to maintain.

Two places in this view need the first visible item. In `playVisibleArticle` the code takes `layoutManager.R()` as `currentPosition`, checks it against `adapter.a()`, and then reads the block at that index. The reload path casts the manager to `LinearLayoutManager`, reads `R()`, stores the callback, reloads the adapter, and scrolls back with `k(currentVisiblePosition)`. From how both callers use it, `R()` is probably the first visible item position. I plan to call `findFirstVisibleItemPosition()` directly. It is the standard `LinearLayoutManager` method, and `GridLayoutManager` inherits it, so the existing cast still holds. A small wrapper of our own would only add another name to learn.

I still need to confirm that `R()` really is that method and not the "completely visible" variant, because swapping them would change which article plays. The other terse calls, `a()` and `k(...)`, still need a look of their own. The same rename belongs in `LocalStoreDetailedListBase` and in `DropdownClickListener`, where `P0()` becomes the same call. A test should check that `playVisibleArticle` acts on the item at the top of the list, and that a reload brings back the same scroll position.